Typing in a text field bound to a GericoModel is frustrating when the model rejects what has been typed so far. As soon as a keystroke produces text the model refuses, the field snaps back to the model's value, so the user cannot type a value whose intermediate forms are invalid. The field should keep the rejected text and show it in red, with the model's message as the tooltip. The model's value should come back only when the user leaves the field. Editing should feel normal while the user still gets immediate feedback on invalid input.

Today each document change in the field calls gericoModel.setValue(getText()) while aggiornando is set. On a ControlloFormaleException the field cannot change its document during the notification. So it schedules a restore with SwingUtilities.invokeLater that rewrites the model value through mostraValore and sets the exception message as the tooltip. The text the user typed is therefore gone right after the keystroke that produced it. With per-keystroke validation, any value whose partial forms are invalid becomes untypeable, because every bad prefix is wiped before the next character arrives.

I want to move the restore from "right after the rejection" to "when the user leaves the field". I'll keep the rejection message in a field, rifiuto, which is null when the text is accepted. In the catch I set rifiuto, call showErrors and set the tooltip. The document is not touched there, so the deferred restore and the SwingUtilities import go away. On success I clear rifiuto and call hideErrors, so a later valid keystroke turns the field back to normal.

A focus listener added in the constructor handles leaving the field. On focusLost, if rifiuto is non-null and a model is attached, it calls mostraValore and then sets the tooltip again. mostraValore itself clears rifiuto, so every path that rewrites the text from the model drops the pending rejection. That includes the model notifying a change while the field holds rejected text, probably through mostraValore as well. Because of this, the listener must copy the message into a local variable before calling mostraValore, or it would set a null tooltip. If there is no model or nothing was rejected, losing focus does nothing.

The GUI test helper that types into fields has to behave like a real user. It should request focus first and deliver each character as its own event on the EDT. Then rejection and recovery happen between keystrokes, and leaving the field triggers the restore. A test should check three things. While a rejected partial text is in the field, the text and the red state stay and the tooltip shows the model's message. A following valid keystroke reaches the model and clears the error. Moving focus away with a rejected text brings back the model's value.